The station screen's duplicate-group filtering logs through a join-and-log helper that sits on a text helper object. That object's file drags in many unrelated dependencies (performance timers, JSON, XML parsing, task callbacks) for helpers that nothing needs. I want the text helpers slimmed to plain string work plus this one logging convenience, so the package stays light, and the station screen should keep producing exactly the same debug messages under the same tag.

Right now StationFragment calls StringHelpers.logJoined in four places: in getDuplicateDisplayGroups, when a group is compared to itself and when a group is found to be covered by another, and in the result-building loop, when a group is skipped or added. Every call passes a prefix, the group code, a suffix and the tag "h". I am adding a top-level logJoined in app.text that sends prefix + value + suffix to Logger2.debug under the given tag, and I am removing reportElapsed, checkAndGet, attributeOrdinal, serializeJson and concatObject from the text helper file, together with their imports. With those gone the file pulls in only Logger2, Uri and HashMap. The fragment then imports app.text.logJoined and calls it directly, with the same arguments, so the message text does not change.

I make it a top-level function because the rest of that file is already top-level functions, and routing every call through an object only adds an import and a qualifier. The value parameter is nullable, so a null code is still accepted and simply prints as "null", which is what string concatenation gives. Other callers of StringHelpers.logJoined, or of the removed helpers, probably exist elsewhere and still need a look, as does whether StringHelpers itself can go. A small test should check that logJoined writes exactly prefix, value and suffix joined, with no separators, under the given tag, including the null case.